The audiobook plug-in's player service runs in the app's own process, but callers have no typed way to drive it once they bind. The bind result is an opaque binder with no agreed shape. Anything that wants to hand it a chapter list, start or pause playback, skip chapters, change the play mode or read back position, duration, index and play state cannot do so without guessing at the service internals. We need one shared contract for that in-process control handle, so the service and its clients agree on it.

Today the control interface declares only the remote-style calls, such as getBufferedLength and setSongList taking a SongInfo array and a Bundle, all of which throw RemoteException. Nothing describes what the plug-in service (core/QQPlayerService) returns from onBind for a client in the same process. A test or a UI component that binds has nothing to cast to. The service's commands and queries need a public face.

I'm making it an abstract class nested in the control interface that extends android.os.Binder. An AIDL stub would add marshalling we don't need in-process. A plain Java interface can't be returned from onBind, and Binder is the natural base for an IBinder. Nesting it keeps the player's contracts in one place. The methods cover transport (play, pause, stop, resume, previous, next, seekTo, playAt), the list (two setList overloads, one with a starting song, plus getSongList, addToList, eraseIndex, eraseSong, setCurrentIndex), modes (setPlayMode, getPlayMode, getRepeatMode) and state queries. Its song type is fully qualified as the plug-in core's SongInfo so it doesn't clash with the SongInfo type the interface's existing methods use. A few methods keep throwing RemoteException so implementations can share code with the remote path.

The service then has to return a concrete subclass backed by its MediaPlayerWrapper and PlayList. The test should do the following:
- Build the service and cast the bind result to this type.
- Set a two-chapter list, play, and check that isPlaying is true and that the foreground notification id is 123.
- Send ACTION_NEXT and check that the index moves to 1, the chapter name becomes "Part 2", and playback continues.
- Send ACTION_TOGGLE with fromService and idle the main looper through the fade. isPlaying should then be false and getPlayState should be 1, meaning paused.